The Compose layout code in the ad container for the home tabs is hard to read. Its local variables are declared with opaque short type names such as c0_2, n1_2, e2.c_2, e2.k_2 and b3_2, where they should use the Compose types they really are: the measure policy, the mutable state, density, layout direction and view configuration. Anyone maintaining this file has to guess what each value is. I want these declarations and casts to use the readable Compose type names, the same way the dialog, gallery item and design-system files are being updated. Behaviour must stay exactly the same.

Right now AdContainerKt declares its layout locals with unclear short type names. The measure policy that aa.f.M hands back as the first half of a Pair is cast to c0_2. The cachedRemeasure argument passed into that same call is cast to n1_2. Inside the inner content block, the column and row policies from u.n_2.a and f1_2.a are typed c0_2. The values read from the composer through the density, layout-direction and view-configuration locals (p1_2.e_4, p1_2.k_3, p1_2.p_3) are cast to e2.c_2, e2.k_2 and b3_2. The code works, but a reader can't tell from those names what each value is, and the comments nearby are doing the explaining the types should be doing.

The problem is only about naming, not logic. Each of those short names matches a well-known Compose type. From how they are used, c0_2 is the layout MeasurePolicy, n1_2 is the runtime MutableState holding the remeasure trigger, e2.c_2 is Density, e2.k_2 is LayoutDirection, and b3_2 is ViewConfiguration. The sibling files getting the same treatment confirm this mapping: HowToUseContentLambda, GallerySubItemKt and StatusSaverDialogContent all make the same substitutions for c0_2, e2.c_2, e2.k_2 and b3_2, and GallerySubItemKt also maps n1_2 to MutableState. So I'll use the same names here to keep the codebase consistent.

I'll change only the declared types and the matching casts. I won't restructure the composer calls, touch the group keys like 693286680 and -1323940314, or rename variables. That keeps the runtime behaviour identical, since a cast to a different name for the same class compiles to the same check. I could also rename the helpers being called, such as aa.f.M, u.n_2.a, f1_2.a and l1.r_2.b, or the p1_2 composition locals. That would spread the change much wider and could clash with the other files. I'll leave those names alone for now. Using Kotlin-style inference isn't an option either, because this is Java and the casts are needed anyway.

For imports, I'll add androidx.compose.runtime.MutableState, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.platform.ViewConfiguration, androidx.compose.ui.unit.Density and androidx.compose.ui.unit.LayoutDirection. The old b3_2, h0.n1_2 and l1.c0_2 imports are no longer referenced, so they should go. The e2 types were written fully qualified, so they have no imports to clean up. I need to check that nothing else in the file still uses n1_2 or c0_2 before removing those imports. p1_2 and v0_2 stay, since the composition locals still come from p1_2.

The main edge case is whether the new names really refer to the same classes as the old ones. If MeasurePolicy weren't the type that aa.f.M returns, the cast would throw at runtime instead of at compile time. So I'll make sure the five names resolve to the same classes the short names did, and that the project compiles with the imports cleaned up. The other files being converted the same way, plus the ones not yet examined, should end up consistent too.

For testing, no unit-level behaviour changes. The most useful check is that the module compiles and that the ad container still renders its column and its vertically centred row the same as before. That means the policies, density, layout direction and view configuration still reach the node factory and content builders unchanged. If there's a screenshot or UI test for the ad card, it should pass unchanged. That would prove the retyping is cosmetic.